The stories screen's primary button no longer compiles against the current view state and click handling: the button's text field has a new name, and the old click helper no longer fits. The button should show its text and run its primary action again.

Right now StoriesPrimaryButtonContent reads state.primaryButton.label for the button text. Its onClick is a PrimaryButtonClick(scope, state) object, remembered on scope and state. The primary button model now exposes the text as text, so the label reference has to follow that rename. For the click, I want the remembered lambda to launch on the passed CoroutineScope and call PrimaryActionCoroutine(state) from there. That means adding the kotlinx.coroutines.launch import. I'm keeping remember keyed on scope and state, so a new state still produces a fresh lambda. PrimaryActionCoroutine is probably a suspend function, which is why it has to be launched rather than called directly.

The top bar content is being adjusted the same way for the renamed progress widget parameters, so the two composables move together. I haven't checked whether PrimaryActionCoroutine handles cancellation, or what happens on repeated taps, since each tap starts a new coroutine. A test should check two things. First, the node tagged storiesPrimaryButtonTestTag shows primaryButton.text. Second, a click triggers the primary action exactly once per tap.